Three small faults in the phone's web handler need fixing. First, a candidate's "from" value is treated as borrowing even when the app's origin is not a library, so non-library apps can end up recorded as borrowed. Borrowing should count only for library-origin apps. Second, when a custom icon or photo upload is refused as too large, the connection stays open while the unread body is still arriving, which can corrupt the next request on that connection. Third, concurrent PIN checks can race on the failure count and lockout state, so the five-failure lockout may not hold reliably.

Right now borrowedFrom is computed from the "from" field alone. It is set whenever that field is non-empty and differs from appKey, whatever the value of kind. The branch just below already treats kind != AppOrigin.Library differently, so a borrowing source only makes sense for Library. I'll add kind == AppOrigin.Library to the front of that condition. That also covers a null kind, because the comparison simply comes out false. I prefer this to clearing borrowedFrom inside the non-library branch, because it keeps the rule in the one place where the value is defined.

saveCustomIcon and uploadPhotos check isTooLarge before they parse the body, which is deliberate since a declared-oversize body should never be read. The catch is that the client's body bytes may still be sitting on a keep-alive socket, and the server could then read them as the start of the next request. Adding a "connection: close" header to the BAD_REQUEST response tells the client and NanoHTTPD to drop the connection. Probably NanoHTTPD does close on that header, but I should still check that. Reading and discarding the body would defeat the whole point of the early check, so closing is the better option.

checkPin reads and updates the failure count and pinLockUntil, and NanoHTTPD serves each connection on its own thread. Several wrong PINs arriving together could each read the same stale count and so miss or slip past the lockout. Making the method synchronized serialises these checks. I need to confirm that nothing else touches those fields outside the lock. Tests should pin down that borrowedFrom is null for a non-library kind even when "from" is present, that the too-large responses carry the close header, and that concurrent failures still trigger the lockout after five.